When the activity is created, the anchor locations lifecycle listener should ask for location permission, showing a rationale and a permanently-denied message, and then tell the permissions view model whether the permission was granted. Right now this path is written against unclear reactive types and the wrong rationale type, so it does not hook up to the request API. The view model never learns the outcome.

Today onCreate builds the rationale as a PermissionMessage and types the request's return value as x_2, which is unclear. It then wraps that value by directly constructing io.reactivex.internal.operators.maybe.i_2 with the mapper and a magic 5. That ties the code to an internal operator class and an opaque mode argument. The manager now exposes permissions and resources, and the view model assigns them before addObserver because the listener may read them from inside that call. So the request needs to line up with what permissions.request accepts and returns. That is probably a Single, with the rationale passed as a kotlin Pair of title and body.

I'll type the request as Single and map it with request.map(resultMapper) rather than newing up the internal operator. The public operator gives the same map-then-subscribe shape and keeps the code off internal classes. The rationale becomes a Pair of the two strings. The denied message stays a PermissionMessage, so I still need to confirm that type resolves once its import is dropped. The mapper turns a PermissionGranted outcome into true and anything else into false. Callback kind 2 publishes the mapped value to locationPermissionGranted, and kind 3 publishes false on error. A test should pin down three cases: granted becomes true, denied becomes false, and a failed or cancelled request also becomes false.